The Google Pay confirm flow's fuel lookup no longer builds now that the result type is generic. A plain `is Success` check is rejected, and so are the named arguments to `FuelUiState`. I want it to compile again with the same lookup behaviour, so the confirm screen still shows the matching fuel.

Right now `fuelLookupAction` takes the dispenser and calls `fuelsByTerminal.loadFuels(args.terminalId)`. It checks the outcome with `is Success`, picks the first fuel whose id equals `dispenser.fuelId`, and later builds `FuelUiState` with named arguments. `Result` and `Success` now carry a type parameter, and `loadFuels` returns `Result<*>`, so a bare `is Success` no longer compiles. A star projection, `is Success<*>`, is the honest fix, because the element type is erased at runtime anyway. Elsewhere the named `FuelUiState` calls are also being turned into positional ones. That probably means the constructor's parameter names can't be used from Kotlin here, so I pass `name`, `variant`, `price` and `colorHex` in that order.

The risk is the order. If the constructor's parameter order differs, values land silently in the wrong fields. That matters most for the strings `name`, `variant` and `colorHex`, which share a type. I still need to check the constructor signature, and whether `value` on the star-projected `Success` gives `find` the element type it needs.

A test should confirm that a duplicated fuel id still resolves to the first match. It should also check that each `FuelUiState` field holds the expected source value.